The address-on-map screen still builds its network-connection error component the old way: it imports a separate implementation class and passes it `componentContext`. Other screens now construct the shared `NetworkConnectionComponent` from their `delegate`. This screen should match them so it keeps compiling and shows the same retry/close behaviour.

In `initComposableComponents` the fragment creates `componentNetworkConnection` through `NetworkConnectionComponentImpl` from the `connection` package. It passes `componentContext`, `::onRetry`, and a trailing lambda that hides `binding.layoutNetworkConnection.root`. The city screens construct `NetworkConnectionComponent` directly from `delegate`, with parameters now called `retryAction` and `close`. The old impl class and the context-based constructor probably no longer fit that shape. The fix is to build the component from `app.feature.connection.NetworkConnectionComponent` and pass `delegate` first.

I keep the local name `NetworkConnectionComponentImpl` through an import alias so the call site barely moves. The file already imports `NetworkConnectionComponent` under its own name, though, so the same class would be imported twice under two names. Dropping the alias and calling the type directly might read cleaner. I also need to check that `BaseFragment` exposes `delegate`. The retry and close lambdas are positional, so the parameter renames don't affect this screen, but I should confirm the argument order still holds. A test should check that tapping retry calls `onRetry` and that closing hides the layout.